ClickUploadRepository is out of step with the reorganized utilities. It logs upload failures by passing itself into Logger.warnObj, while the rest of the code now calls the warnObj extension directly. It also builds its sources by invoking the repository factories as plain functions. Bring it in line so it matches the other callers.

The upload routine wraps its work in a try/catch. On any Exception it calls Logger.warnObj(this, "upload services clicks failed", e) and carries on without rethrowing. The logger keeps an object-first warnObj overload for callers that pass the object in, so this form probably still works. But the location provider, the direct-login request and the new sticker sources all import Logger.warnObj and call it as a receiver extension. I'll import warnObj the same way and drop the explicit this. The tag then comes from the implicit receiver at the call site. I should check which receiver that is inside the coroutine block, since the tag may name the scope and not the repository.

createInstance currently calls RemovableRecordRepository.factory(), ListRepository.factory() and TaskRepository.factory(). The factories are probably now objects with named creators. So I'll switch to factory.createDbRemovable(), factory.createDbList() and factory.createTaskRepository(), and confirm each returns the type the constructor expects. A test should pin down two things: the lazy instance is built with those three sources, and a failing upload or count logs a warning without throwing out of the repository.